In the local network devices screens, backing out of a media server's content screen right after pushing a file to a TV (a renderer picked from the push popup) should be safe. The user should end up back on the device list with no crash, even while the push is still in progress.

The flow starts from the device list (ActivityLocalNetworkDevices). The user opens the first media server, which opens ActivityLocalNetworkDeviceContent. They select b.mp3, tap btn_push, and pick the TV in the dmr_device_list popup. That starts work that finishes after a delay. If the user presses back at once, the content activity is gone by the time that work completes. Probably a callback still touches the destroyed activity, its views or its popup. The fix belongs in that callback path, which should check whether the screen is still alive, or drop its pending work when the screen is destroyed. I still need to look at exactly what the push does after the renderer is chosen.

The test should follow the real user path: tapRow on the server, wait for the content screen, tap the file, push, pick Lan.TV, then host.back(). It then runs the looper for 6000 ms so any delayed callbacks fire. The assertion is that host.current() is still the servers activity, meaning nothing crashed and no screen replaced it. I'll add it beside the existing push test in this class.